When a request's query string contains a bare "=" pair, such as "?tenant=t1&=", working out the current module fails with an exception instead of falling back to MODULO_UNDEFINED. Malformed or empty parameters should simply be ignored so the request can still be handled.

Right now the filter in getModulo takes each "&"-separated piece and reads its key with param.split("=")[0]. Java's split drops trailing empty strings. For a piece made only of separators, like "=" or "==", the result is an empty array, so index 0 throws ArrayIndexOutOfBoundsException. Other odd pieces behave: an empty piece gives [""], and a piece with no "=" gives the whole string.

I'll read the key with StringUtils.substringBefore(param, "=") instead. It returns the part before the first "=", an empty string when the piece starts with "=", and the whole piece when there's no "=". That matches the old behaviour everywhere except the crashing case. A manual indexOf check would also work, but it's wordier. I still need to confirm commons-lang3 is a declared dependency. The later split and the length > 1 check only run on pieces whose key contains "modulo", and an empty key never does, so that path needs no change. The test should pin down that "?tenant=t1&=" resolves to MODULO_UNDEFINED.